The two click listeners on vocabulary category rows, one for the image and one for the title, have misleading field and parameter names. The field typed as the adapter is called `activity`, the view holder is called `adapter`, and the category entry is called `phrase`. Reading `adapter.getAdapterPosition()` next to `activity.context` makes the code hard to follow and easy to break when someone edits it. The names should say what each object really is, in both listeners and in the adapter's bind method. What happens on a tap, and what gets written to preferences, must stay exactly the same.

The image click listener keeps three references besides the translator. A `VocabularyCategoryAdapter` is stored in a field named `activity`, its `CategoryViewHolder` in a field named `adapter`, and the `TitleStringsD` for the row in a field named `phrase`. In `onClick` it checks `adapter.getAdapterPosition() != 0`, which is really the holder's position. On a nonzero position it writes VOC_CATEGORY_POSITION, VCB_CATEGORY and VOCABULARY_CATEGORY into the DORBENO_APP preferences and starts `VocabularyCategoryActivity`. On zero it writes only VCB_CATEGORY and VOCABULARY_CATEGORY and starts `VocabularyActivity`. It gets its context through `activity.context`, which is actually the adapter's context.

Nothing here is broken at runtime. The problem is that each name points at a different type than the one it holds. The title listener copies the same structure and the same wrong names. A later edit could easily pass the wrong object or misread which position is being saved. Also, `phrase` is vague, because these entries are categories and `getCategory()` is the main thing read from them.

I'll rename the fields and the matching constructor parameters. `activity` becomes `adapter`, `adapter` becomes `holder`, and `phrase` becomes `category`. Every use in `onClick` follows the new names. The constructor's parameter order stays as it is (adapter, holder, category, translator), so the call sites in `onBindViewHolder` still compile without being reordered. I could have renamed the parameters only and left the public fields alone. But the fields are public and final, and the confusing names show up most in `onClick`, so they have to change as well. Because they are public, other code might read them. I need to search for any access to `.activity`, `.phrase`, or the holder-typed `.adapter` on these listeners before I finish. I expect there are none.

One trap is the swap itself. `adapter` is both an old name and a new name, with a different type each time. If I rename `adapter` to `holder` first and then `activity` to `adapter`, no reference gets caught twice. The compiler helps here, because `CategoryViewHolder` has no `context` and the adapter class has no `getAdapterPosition`, so a mixed-up reference won't build. In the constructor I'll assign `this.holder` first and then `this.adapter`, so the order mirrors the old assignments. The order has no effect on behavior.

The title listener gets the identical rename, since its comment says it mirrors the image listener and the two should stay in step. In `VocabularyCategoryAdapter.onBindViewHolder`, the locals `holder1` and `phrase` become `categoryHolder` and `category`, and the comment about recycled holders now says "category". The preference keys, the "ja" default for NATIVE_LANGUAGE, the `getIdentifier` lookup and the intents all stay untouched.

Tests should pin down behavior that a rename must not change. With a holder at a nonzero position, a tap should store that position under VOC_CATEGORY_POSITION, store the category's `getCategory()` under VCB_CATEGORY, store the translated native text under VOCABULARY_CATEGORY, and launch `VocabularyCategoryActivity`. At position zero, no position should be written and `VocabularyActivity` should launch. Running the same checks against both listeners would also catch the two drifting apart.